Eight listeners in the backend package each push a changed setting onto the live connection, framer or session. Each one repeats the same fields, constructor and `changed` boilerplate. That duplication should go, so each listener states only how its value is applied and new settings are cheap to add.

Today `StrictCheckingListener` implements `ChangeListener` directly. It keeps its own `backend` and `state` fields. In `changed` it reads `state.getValue()`, casts the value to `Boolean`, and passes it to `setStrictChecking` on `backend.masterSession` when that session is not null. Seven sibling listeners repeat this, differing in the target, the cast and, in `WaitTimeListener`, a scaling of the value. I'll move the shared part into an abstract base in the package. The base will hold `backend` (package-visible so subclasses can reach the live objects) and the private `state`. It will implement `changed` as final, reading the value once and passing it to an abstract `apply(Object)`.

Each subclass then keeps only its constructor and `apply`. The null check on the session, connection or framer stays inside `apply`, because only the subclass knows which target it uses. The casts also stay, since the variable is untyped. I prefer this to a lambda table because the listeners are already registered as separate classes, and this form probably leaves those registration sites untouched. All eight files change in the same way.

Tests should pin two things. A changed value must still reach the live master session. Changing a setting while no session exists must cause no error.